The color-pair chip and button-row composables in ColorRolePairs take a full ColorScheme2 for their scheme argument. They only need the button's state. So callers that hold just the button state cannot use them without building or passing a whole scheme. Narrow these inputs to what the components actually use.

Right now both PairChip and ButtonRow declare their scheme parameter as ColorScheme2. PairChip feeds it into the dirty-bit calculation through composer.changed(scheme), alongside pair. ButtonRow probably threads the same object down to the chips it renders. I am changing the parameter type to ButtonState in both signatures and keeping the parameter name. Both composables then depend on the narrower state object. Restart groups and change tracking stay the same, because composer.changed works on any object and only the static type differs. I keep the name scheme so the bodies need no edits beyond what the type forces.

The harder part is outside these signatures. Every read of scheme inside the bodies needs a look, to confirm the members it uses exist on ButtonState. Every caller of ButtonRow and PairChip, including any restart lambdas that re-invoke them, has to pass a ButtonState instead of a ColorScheme2. A test should pin down that rendering with a given ButtonState produces the same chips and selection callbacks as before, and that a change in the state still triggers recomposition.